The generated model decoders in this module declare a nullable result, so callers have to treat every decoded model as possibly null, even though each branch always returns a model or throws. The decoders should declare non-null results, so the types match their actual behaviour.

Today FieldDecoder extends Lambda<Any?> and implements (Any?) -> Any?, and invoke returns Any?. According to the comment on invoke, a null in a required field (marked `!!`) throws NullPointerException. So as far as I can tell, each selector branch either builds a model or throws. The nullable return type is probably looser than it needs to be, and it forces callers into extra casts or null checks. I will change the Lambda type argument, the function interface and invoke to return Any.

The same change has to be made to ModelReader, ModelDecoder2 and ResponseAdapter2. In ResponseAdapter2, readCustomType for the JSON scalar can return null, so that branch needs `!!`. I still have to check that no FieldDecoder branch returns a value that can be null, such as a bare custom-type read. A test should decode a complete response through each selector and get a non-null model. A response missing a required field should still throw NullPointerException.